A mushroom that has more than one edibility sign has its occurrence score distorted when searching, because its other matched rows are counted more than once. Scores should not depend on how many edibility signs a mushroom has. A database upgrade should also leave every table rebuilt with its full data.

Today `getEdibleJoin` in `MushroomDao` left-joins `MushToSign` directly on sign ids 155 to 161. A mushroom with two signs in that range therefore yields two joined rows. Every other joined row is duplicated with them, so anything summed into the score is multiplied. I could add DISTINCT or group in the outer query, but that would interfere with how the score is aggregated. Instead I will join a subquery that groups `MushToSign` by `MushID` and keeps `MAX(MushroomSignID)` in that range. That gives at most one edibility row per mushroom, the highest one, which is what `EdibleID` already meant. A mushroom with none still gets 0.

In the existing sorted-scores test I will insert a second edibility sign for mushroom 3 (sign 155) and check that the top score stays 19. I also want a test for `onUpgrade(db, 1, 2)`. Upgrading re-reads the assets, probably dropping and reimporting the tables, so the asset streams in `DatabaseHelper` should be closed after reading, via the supplier form of `IOUtils.toString`. After the upgrade the test should confirm that `MushToSign` has 42 rows and mushroom 1 is still named "Hřib smrkový".